When the app offers a new version and the user accepts, the update sometimes never downloads. This happens when an earlier update attempt, for example one interrupted or made before a restart, left a download behind under the same file name. The progress bar then sits at zero, nothing is fetched, and the installer never opens. Also, if the download fails, the progress dialog stays on screen with no way forward. Accepting an update should always fetch the new version, show its progress and start the install. A failed download should close the progress dialog.

The update download uses the file's url as the OkDownload tag. If OkDownload already has a task under that tag, the current code only registers a LogDownloadListener on the old task. It never calls start() on it and never attaches the listener that moves pBar and calls down() on finish. Because the request is made with save(), a task from an earlier attempt is probably restored from OkDownload's store. A task found under the tag is therefore one that will not start again. So any retry with an existing task logs and does nothing else. Separately, onError is empty, so pBar stays open after a failure.

I could attach the full listener to the old task and call start() on it. But the old task's state is unknown (paused, errored, finished), and the file under savePath has just been deleted by sfile.delete() above. Resuming against a missing file looks fragile. Dropping the old task with removeTask(tag) and always building a fresh request is simpler. Both first attempts and retries then follow one path, and the existing-task branch goes away. I still need to check what removeTask does to a task that is running right now, and whether it deletes the file on disk. Since the apk has already been deleted, neither should hurt here. The DownloadTask import is no longer used and can be dropped. In onError I call pBar.cancel() so a failure dismisses the dialog.

A test should leave a saved task under the update url first, then trigger the update. It should check that the apk is fetched into savePath as newversion.apk and that the install step is reached. A second test should make the server fail the download and check that the progress dialog is gone. Robolectric test setup seems to be getting shared reset helpers, which should keep these cases independent of one another.